When a returning user (one who has already seen the guide) opens the app, the launch screen jumps straight to the home screen before the app-update and hot-fix update checks have come back. Home therefore opens without knowing whether an update is available, and the update prompt can be missed. The launch screen should fetch both pieces of update information first and open home only after both have answered, whether they succeed or fail. First-time users should still go to the guide as before, with the update check running in the background.

Today `checkUpdate(context)` fires two independent requests, one for the app update and one for the dex update, each through a plain `HttpRequest` and tagged with the `TaskHelper` enum. Nothing reports when they finish. `LaunchActivity` starts `HomeActivity` and finishes immediately when `KEY_GUIDE_SHOWN` is set, so home always wins the race against both replies. I'll give `checkUpdate` a `done` Runnable, which may be null, and have the launch screen pass one that starts home only for guided users. The old one-argument signature goes away, so every other caller of `checkUpdate` needs a look.

To know when both replies have landed, I could wrap each callback's success and failure hooks. But `BaseHttpCallback` routes several envelope outcomes to different hooks, and `UpdateDexCallback` is its own class. Counting in the hooks risks missing a path. Hooking one level lower, in a small private `HttpRequest` subclass that overrides `deliverResponse` and `deliverError`, covers every outcome, including network errors and timeouts. Calling `arrived` after `super` means the callback has already handled the reply before home starts, so home sees whatever the callback recorded. Volley delivers on the main thread, so a plain `int left = 2` countdown inside the Runnable needs no synchronisation.

There are edge cases. Two failures still count as two arrivals, so home opens anyway. A null `done` is simply skipped. If a request were cancelled by its tag, Volley would deliver nothing and home would never open. The tag is the `TaskHelper` instance, and I should confirm nothing cancels it. Tests should check three things: a guided launch does not open home until both replies arrive, one success plus one error still opens it, and an unguided launch goes to the guide without needing `done`.